A link tapped outside the app that carries an accounts action, such as opening the payments segment, does not reliably take the user there once they log in. The action is given before login, and by the time the logged-in screens settle it can be gone, so the user lands on a screen that has not applied it. Deep links into the accounts tab should behave like the support inbox link already does: after login, the accounts tab is showing on the segment the link named. A test should guard this.

Today `onSessionChanged` in `MainActivity` calls `finishNow()` when `requiresLogin()` holds. That schedules the change back to the root, but the fragment transaction stays pending. The session changes again right after login, when it refreshes. At that moment the root may not be in place yet, so a second root gets built, and that one has no pending waiting action. My fix is to call `supportFragmentManager.executePendingTransactions()` straight after `finishNow()`. The next session change then finds the existing root, which still holds the action, and builds nothing new. I prefer this to re-attaching the action to whatever root ends up shown. It fixes the ordering at its source, and it leaves the waiting action with the root that already owns it.

For the test, I pull the routing steps out of the existing inbox test into a helper, `openLink(action: WaitingAction)`. It closes the intro and builds an `IntentRoutingActivity` from a `bankapp://ungdom_open` intent carrying the action, then hands the `MainActivity` intent it starts to the app controller. The inbox test becomes a call to that helper, and a new test uses it with `AccountsAction.AccountsPayments`. After login it waits for three things: the `AccountsTabFragment` view is shown, the `LoggedInFragment` is not being removed, and a request to `/accounts` has gone out. Only then does it check that the content view pager's current item is the `PAYMENTS` ordinal. I check that `loggedIn` is not removing so the test cannot pass on a root that is about to be replaced.

There is a catch in running these tests one after another. `forcedTabFlow` is shared, so an activity left started from one test would take the next test's tab requests. The `@After` teardown therefore pauses, stops and destroys the activity controller before `app.stop()`.

Destroying the activity probably clears its role-pick listener by passing null. That would need the `setActivityListener` overrides in `BuntAdapter` and `MasApiRegistry` to take a nullable `AbstractBankActivity.RolePickCallback`, which is cheap since both implementations only unlink. I still need to confirm where the null comes from.